The WebSSO login screen reacts to view-model stage changes through its own inline branching. That branching has drifted from the stage set the view model now uses, which already has a fuller handler written against it, so the two can disagree. A connection error that arrives during the captcha stage should appear in the captcha area, which today depends on a stage name that is out of date. The screen should also get resources through the remote-resources API interface rather than the utils class or a concrete implementation. Sign-in behaviour should stay as it is.

Right now `WebSSOLoginFragment` collects `vm.liveStage` and switches on it inline. The branches are `ViewModelStage.SendPhone`, `SendSms`, `ViewModelStage.Captcha`, `NumberDetected`, `NumberDetectError` and `AuthSuccess`, and anything else does nothing. On `AuthSuccess` with user type `USER`, it puts `WelcomeAnimationScreen` in front when `vm.isNewWelcomeScreenExp()` is true and calls `showWelcomeScreen()` otherwise. Any other user type calls `finish()`. The `vm.errors` observer switches on the current stage in the same way and also matches `ViewModelStage.Captcha`.

A file-level extension, `WebSSOLoginFragment.handleStage`, already exists. It is written against the current stage names and starts with `SendPhoneNumber`. It is private, so nothing outside its own file can call it, and the fragment keeps its own copy. That means there are two mappings from stage to UI, and the fragment's copy probably refers to stage names the sealed class no longer defines. `Captcha` and `SendPhone` look like the old forms of `SendCaptcha` and `SendPhoneNumber`. I'll confirm that against the view model. I want one mapping, and the fuller, current one should be it.

I'll have the collector call `handleStage(state)` and make that extension `internal`. I could instead fold it back into the fragment as a member, or keep the inline `when` and rename its branches. Both options leave the fragment holding a second copy of logic the extension already covers, and the extension file keeps the stage handling apart from the view setup. The cost is visibility. An extension can only reach what the fragment exposes, so `binding`, `vm`, `resourcesDelegate`, `isFirstTrySMS`, `timeToSMSRepeat` and `phoneNumber` become `internal`. So do the stage setters and error helpers it calls: `setPhoneStage`, `setSmsStage`, `setCaptchaStage`, `setNumberDetected`, `setNumberDetectAuthError`, `showSmsError`, `showCaptchaError`, `hideCaptchaError`, `showPhoneError`, `getCheckConnectionStringRes`, `showWelcomeScreen` and `finish`. `internal` keeps all of this inside the module, which is narrower than public. `phoneMasks`, `handler` and the timer flags stay private.

The error observer needs the same rename, `SendCaptcha` in place of `Captcha`. Offline, a captcha-stage error then shows the check-connection text in the captcha area. Online, `getCheckConnectionStringRes()` returns null, so `showCaptchaError` falls back to `web_sso_new_captcha_error`. The SMS branch and the phone branch keep their current behaviour, and the phone branch still shows nothing when online.

In the extension file, `handleQrResponse` casts `resourcesDelegate` to `ResourcesDelegateImpl` to read `appBrandConfig.sessionValuesMap["qr_appsflyer"]`. Once the fragment holds the `ResourcesDelegate` interface from `remoteresources.api`, that cast ties the screen to one implementation, so I'm removing that function together with its imports of `ResourcesDelegateImpl` and `WebSSOQRCodeResponse`. I still need to check whether any QR stage handling depends on it and, if so, how the link base should be obtained through the API. `showSnackbar` comes in as an import for the extension. I also need to check that the `AuthSuccess` branch in `handleStage` keeps the welcome-screen split: `WelcomeAnimationScreen` when the experiment is on, `showWelcomeScreen()` when it is off, and `finish()` for non-USER types. `showWelcomeScreen` still hides `web_sso_mtsa_anim` before the welcome fragment takes over.

Tests should pin down a few things. Each stage the view model emits should map to the right visible layout. An `AuthSuccess` for a USER should go to the animation screen or the classic welcome depending on the experiment flag, and a non-USER should finish. An error during `SendCaptcha` should show the check-connection text offline and the default captcha error online. An error during `SendSms` or the phone stage should keep its current handling. A compile-level check that the fragment only touches `ResourcesDelegate` through the API interface would catch the cast coming back.